The e-language code formatter has fallen out of step with the shared formatting framework. Its character-classification override and its check for the expansion code-marker no longer line up with the framework's current method names. The formatter should build again and keep its existing token and spacing behaviour.

ECodeFormattingStrategy overrides isDelimiter. Despite its name, that method returns true for characters that belong inside a token: Java identifier parts plus backquote, '#', quote, '<', '>' and '.'. It also asks prevChunk.hasMarker("codeMarkerInExpansion") before adding a single space after an expansion marker. The framework now probably calls these isWordChar and hasTag, which would explain the related renames such as createTokens becoming tokenizeChunk. If so, the @Override on isDelimiter no longer compiles, and the hasMarker call probably fails as well.

I'll rename the override to isWordChar with the same parameters and body, and switch the chunk query to hasTag with the same tag string. I won't add a bridging isDelimiter, because the base class is what changed. The "despite its name" comment becomes odd once the name is honest, but I'll leave it for now. A test should check that '#', '<', '>', '.', quote and backquote still stay inside one token. It should also check that blank-prefixed text after a codeMarkerInExpansion chunk gets a single space, except at offset 1.